The Bluetooth code passes bare integers to Android BLE APIs. Connection priority gets 1, characteristic write type gets 2 or 1, and scan mode gets 2. Comments next to each call explain what the number means. This happens in the band LED view model, the BLE scanner, the scan coroutine and the long-link manager, and possibly in other places. A reader has to trust the comment or look the value up. I want each of these calls to use the framework's named constants so intent is obvious, with behaviour left exactly as it is.

Today BandLEDActivityViewModel calls requestConnectionPriority(1) and setWriteType(2) on the FF21 characteristic, both for the bind write and for the one-byte buzzer command. It builds ScanSettings with setScanMode(2).setLegacy(true). BleScanner and BleScanCoroutine build the same settings with a literal 2. LongLinkManager sets write type 1 for its timer-paced writes that expect no response. Each literal carries a comment naming the constant it stands for, so nothing is wrong at runtime. The problem is readability: the code leans on comments that could drift from the values.

I'll swap each literal for the matching constant. 1 for connection priority becomes BluetoothGatt.CONNECTION_PRIORITY_HIGH. 2 for write type becomes BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. 1 for write type becomes WRITE_TYPE_NO_RESPONSE. 2 for scan mode becomes ScanSettings.SCAN_MODE_LOW_LATENCY. I'll check each comment's claim against the constant rather than assume it. I'm not adding local constants or a helper. The framework names already say what is meant, and a wrapper would just move the lookup somewhere else. The existing comments can stay for now, since they also record behaviour such as unchecked write results. The "N is X" parts could be trimmed later.

The classes need the right imports. BluetoothGatt and ScanSettings are probably already imported where they're used. BluetoothGattCharacteristic may already be imported where characteristics are handled, but I'll confirm that in each file. I'll also search the rest of the project for similar literal arguments. No new test is strictly needed. Any existing test that checks the arguments should still pass unchanged, because the constants resolve to the same integers.